In the subtype selection screen, several names are misleading. The field holding the subtypes query is named cursorAgrupacion, as if it held a grouping, and the adapter variable is called scMaster, as if it fed a master list. One comment also points to "line 73", a line number that is already wrong and will drift further with any edit. The combined-product screen reuses the same misleading cursor name, and the menu adapter uses an oddly capitalised position parameter plus a redundant copy of it. I want these names and the comment to say what the code actually holds, with no change in behaviour.

SubtiposActivity keeps one Cursor field, cursorAgrupacion. rellenarProductos fills it from bd.selectSubtipos(idProductoMaster) and onDestroy closes it. The adapter built on that cursor is a local called scMaster, of type adapterSubtipos. Both names look copied from the grouping or master screens, so a reader may expect agrupación data. The comment above the idFamiliaCombinado check says parsing fails at "line 73", and that line number no longer points at the Long.valueOf call.

I'm doing a plain rename rather than pulling the cursor and adapter setup into a shared helper, even though CombinadoActivity follows the same pattern. The goal is readability with no change in behaviour, and a shared base class would alter lifecycle code I don't want to touch here. The cursor becomes cursorSubtipos and the adapter becomes scSubtipos. The comment should point to "Long.valueOf below" so it doesn't depend on line numbers. I'm keeping the existing notes about NumberFormatException and the null adapter when construction fails, renamed to match. I'm not fixing those behaviours in this pass.

Other files need the same treatment. In CombinadoActivity, cursorAgrupacion becomes cursorCombinado at its declaration, its assignment from selectCombinado, its use in the adapterCombinados constructor, and its close in onDestroy. In adapterMenu, the getView parameter Posicion becomes position. The parameter is already final, so the click listeners can capture it directly, and the extra iFila copy can go. That means the calls to observaciones and Menos now receive position. Any other reference to the old names in these classes would fail to compile, so the compiler will catch anything I miss. I should still check the other screens, since they probably copy the same naming.

There is no new logic to test. A check should confirm that the subtypes list still fills from selectSubtipos, that the cursor is still closed in onDestroy, and that the menu adapter's minus and observation taps pass the same row index as before.